The daily recommendation video list misbehaves while scrolling. A null parsed photo or a missing subtype can crash the bind. Recycled rows can keep an image or episode label left over from an earlier video. A type-1 movie with no current-series value never shows its "电影" label. Each row should show only its own video's data, and missing fields should not crash the list.

Right now the bind parses `video.getPhotos()` into a `Photo` and calls `getLarge()` directly, so a null or empty photos string that yields a null `Photo` throws. When the large image is empty, nothing is loaded, and the recycled `holder.image` keeps whatever the previous item drew. `holder.setCount` is only written on some branches, so a type-0 video with no current series inherits a stale label. The type-1 branch is gated on `getCurrentSeries()` being non-empty. That means a movie without a series value never reaches the "电影" text, and `getSubtype().equals("movie")` throws if the subtype is null.

I'm making the minimal defensive fix in the bind rather than restructuring the parsing. I'll null-check the photo. When there's no image, I'll clear it with `setImageDrawable(null)`. I'll reset `setCount` to empty before branching, so any path that doesn't set it leaves it blank. I'll drop the series gate from the type-1 condition, because the inner branches already check for a series value. I'll also flip the comparison to `"movie".equals(...)`. Parsing a non-numeric series string can still throw, and I'm leaving that out of scope.

Tests should cover several cases. A null photos value should bind without crashing and give a cleared image. Rebinding a holder that last showed an episode label, this time with a video that has no series, should leave the label empty. A type-1 movie with an empty series and a null subtype should both bind cleanly, with the movie showing "电影".